The beans screens are only partly covered by tests. Today the tests check that the personal centre reaches the bean task screen and the earnings record. Nothing checks what the task screen itself leads to. The missing paths are the detail of a daily task, the invite-a-friend screen with its share sheet and SMS route, the "more tasks" list, and the bean explanation screen. These are user-facing flows that pass data between screens, such as the invitation code and the reward text. A regression in any of them would go unnoticed, so a Robolectric test should walk each path against the stub backend.

The existing BeansTest opens PersonalCenterActivity, waits for the sign-in label, and follows taskFl into BeanTaskActivity. It also follows the earnings record and counts the rows in recordRv. The task screen is treated as an end point. Its daily rows in beanTaskDay, its general rows in beanTask, the moreBeanTv link and the beanExplainTv link are never clicked. The screens behind them are TaskDetailActivity, ShareAppActivity, MoreTaskActivity and BeanExplainActivity, and none of them is started from a test. They get their content through intents and the backend, so breakage there would be silent.

I want one test that starts from the personal centre as a real user would and branches out from the same BeanTaskActivity. Separate tests per screen would each have to rebuild the centre and the task list, which costs more than it helps. The task screen stays alive while I check each child, so I can reuse it. I'll use the same UserScreens helpers the file already uses: click, next, text, until and laidOut. That keeps the style consistent and avoids hand-written looper idling.

For the daily list I wait until beanTaskDay has two children and click the second. I assume the first is a header, though that still needs a look. The detail should show the task name and reward, which I assert as "每日测量 奖励5个轻豆". For the invite row, the code on inviteCodeTv is loaded asynchronously. I read the expected code from the stub backend's "users" list and wait for the label to match it rather than hard-coding a value. Tapping shareBtn opens a dialog, which I take from ShadowDialog.getLatestDialog(). Its recycleView has to be laid out before its children exist. I expect the fourth target to read "短信". Clicking it should start ContactListActivity with a KEY_SMS extra whose text contains "邀请码" followed by the code. That pins the code all the way from the backend into the message.

The "more" link should list the remaining tasks. With the backend's default data I expect exactly one row once moreRecyclerView is laid out. The explanation screen should show the grade progress, "0/100", for a fresh user on its beanTv. New imports are needed: ViewGroup, TextView, assertTrue, ShadowDialog and the five new activity classes. ContactListActivity.KEY_SMS also has to be reachable from the test. The other new test files in this batch, FriendsTest and the expanded TopicsTest, use the same helper style, so nothing here should need new helpers.

The test should pin down the navigation targets and the data carried across each hop. That means the detail's name and reward, the invitation code on screen and inside the SMS, the position and label of the SMS target, the count of extra tasks and the grade text. Waiting with until on the daily rows and the invitation code avoids flaky timing on asynchronous loads.